After a rotation or any other recreation of the game center lobby, the screen does not come back properly, and its tabs and games should show again just as before. Today the recreated lobby can end up with a duplicated or broken fragment. A recreated lobby should restore its tabs once, cleanly, with no duplicate copies.

In onCreate, GameCenterActivity looks up the GameCenterFragment by its canonical class name as the tag and builds a new one only when the lookup returns null. But the add transaction into R.id.container runs every time. When the activity is recreated from saved state, the FragmentManager has already restored that fragment, so the lookup finds it. The code then adds the same, already-added instance again. That is probably what breaks the recreated lobby: adding a fragment that is already added is an error, or at best leaves a duplicate. The fix is to move the commit inside the null branch, so the add only happens on a fresh start. I'll also update the comment to say why.

I could instead check savedInstanceState. But the tag lookup is already there, and it directly covers the case that matters. A test should build the activity with Robolectric, wait for a known game title such as "Block Puzzle Classic", recreate through the controller, and check that the title appears again.